The shared UI helpers used across the plan, cycle and exercise screens go by inconsistent, unclear names. The helper that wraps a screen's content in its client state is called `screen` in one place and `Screen` in another. Text and card helpers mix lower- and upper-case spellings (`card` versus `PCard`). The state holder type is just `G1.m_2`. Every caller has to guess which spelling applies, and the names do not say what the helpers do. I want one clear, consistently capitalised name for each helper and for the holder type, used the same way everywhere. Screen behaviour must not change.

PlanEditorScreen keeps a `G1.m_2` as `screenState` and takes one in its constructor. When it draws, it calls `AppText.screen` with that state and a `PlanEditorContent` lambda created under key -988133163, passing flag 56. CycleScreenContent makes what is probably the same call as `AppText.Screen`, also with 56. PlanEditorContent uses `card` where CycleScreenContent uses `PCard`, and both use the same argument shape. So callers reach one helper under different spellings, and the type name `m_2` says nothing about what it holds.

I will rename the holder type to `G1.ClientHolder`, because the plan and cycle screens pass it as the client or screen state. The screen wrapper becomes `AppText.StateContent`, since it renders content against that state. The text helper becomes `StyledText` and the card helper becomes `Chip`. I considered keeping the old names as aliases that forward to the new ones. I rejected that, because the inconsistency would survive and new code would keep picking spellings at random. A single rename across all call sites is cleaner.

In this file the change is limited to three places: the field type, the constructor parameter type and the wrapper call. Everything else stays as it is. That includes the argument order, the composer key, the flag value 56, the `(L2.e_2)` cast on `context`, and the fact that the content lambda is rebuilt on each pass with the current `planId`, `scope` and `navigator`. Several other files need the same renames. CycleScreenContent has a mode-0 constructor, a cast on `items` and a doc comment that names the holder type. ExerciseScreenLambda has two constructors and their doc comments. Further files probably reference these names too, so I need to search the whole project for each old name, not just the files I already know about.

No runtime behaviour should change, so the main check is that the project builds with no reference to any old name left. That includes doc comments that mention `G1.m_2`. Beyond that, the plan editor and cycle details screens should render exactly as before: the same day tabs, the same exercise cards, and the same "off" and dash subtitles.